After returning to the menu screen, menus 13 and 18 can lose the link between each visible row and its value, so picking an entry can fail. The list should be rebuilt on every resume, keeping the current search filter, so rows and values stay paired.

Right now onResume replaces entryValues with a fresh empty list and then calls super.onResume(). The comment assumes the base class reloads the list afterwards. I don't think it does, though I still need to check that. If nothing reloads the list, entryValues is empty while the adapter still shows the old rows, so index i no longer matches row i for menus 13 and 18. Also, the field starts as null, so anything that reads it before the first resume would probably crash.

I will call refreshList(searchQuery) myself right after super.onResume(). That rebuilds the list through filterEntries with the active query, so the filter the user typed survives. I'll also start the field as an empty list instead of null. A test should resume the screen with and without a search query and check that entries and entryValues have the same length and stay paired row by row.